The single name `Holder` currently covers several unrelated types: fragments, dependency wrappers and plain value boxes. In this switch function the fragment cases cast through it and call `getController()` to reach a fragment's child manager. That makes the code hard to read and hard to keep type-correct. Each fragment reference should point at the real fragment type and its child fragment manager accessor, with no change in behaviour.

Right now cases 0, 1, 3, 5 and 7 cast `obj` to `Holder` and then to a specific reel fragment type. Cases 2 and 8 treat `obj` as a `BaseFragment` stored in a `Holder` variable and call `getController()`. They catch `IllegalStateException` and return null in that case. Other places use the same `Holder` name for a dependency wrapper with an `instance` field and for a box with a `value` field. So the name tells a reader nothing, and a cast through it may hide a type mismatch. I want the fragment-typed uses to name the fragment base type, `cd`, even though that name is unclear. In cases 2 and 8 the call should be `getChildFragmentManager()`, and the comment on case 2 should name that method.

The behaviour has to stay exactly the same. Cases 2 and 8 still catch `IllegalStateException` and return null. Case 4 still looks up "reel_watch_pager_fragment". Case 6 keeps its own `getController()` call on `ReelPagerFragment` and still lets the exception reach the caller. I leave case 6 alone because it goes through a different receiver type. The same rename is needed in the other files that use fragments: `CreationModesController`, `BackPressCallback`, the module's binder factory, the presenter and the callable. The non-fragment uses go to their own types instead. A test should check that case 2 returns null when the child manager lookup throws, and that case 6 still throws.